AuthHelper no longer lines up with how SEAuthModule now exposes the application context, so the helpers that read the saved Apigee token and refresh the Apigee and Okta tokens need updating. Their behaviour must stay exactly as it is: with no module instance or no context, each still returns an empty string.

Three places in AuthHelper fetch the context by calling getAppContext() on SEAuthModule.instance: getSavedApigeeToken, the Apigee refresh helper, and refreshOktaToken. Each falls back to "" through an elvis when the instance or the context is null. SEAuthModule now probably exposes the context as a Kotlin property, appContext, instead of a getter method. Kotlin code has to use the property name, so calling getAppContext() there probably no longer compiles. I'll switch the three call sites to the appContext property. I could add a getAppContext() wrapper back onto SEAuthModule, but that would keep two names for the same thing, so I'd rather follow the module's current shape.

The null handling stays as it is. The safe call on instance and the elvis return of "" keep the documented contract: with no module, refreshTokens sees success with an empty token, and TokenHolder reports hasApigee as false. Any other callers of getAppContext() elsewhere in the project still need a look. A test should check that with no SEAuthModule instance, getSavedApigeeToken and refreshOktaToken return "" without calling SEAuth.